Two problems show up in pager-style list rows. First, when a user puts a finger on a pager and the enclosing screen's scroller takes the gesture over, the pager never auto-scrolls again. The touch ends in a cancel, not a lift. Second, when a pager row's view is recycled and bound to a different row, selecting a tab in that view can still move the row that used to own it. Auto-scroll should come back after any touch that ends, however it ends. A recycled view's tabs should drive only the row currently bound to it.

In ListItem, the pager's RecyclerView has a touch listener. It calls stopAutoScroll on ACTION_DOWN and ACTION_MOVE, and startAutoScroll only on ACTION_UP. The listener returns false, so the RecyclerView still handles the drag. When a parent scroller intercepts the gesture, the pager receives ACTION_CANCEL instead of ACTION_UP. Auto-scroll was already stopped on the down, and nothing starts it again, so the pager stays frozen until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I considered restarting auto-scroll from a scroll-state callback instead, but that would cover a different case. It would also not help when the touch never produces a scroll. Matching the cancel action keeps the existing touch logic in one place.

The tab problem happens in bind. The code takes viewBinding.tabIndicator, sets its visibility, and calls removeAllTabs. Tabs are then added again because the adapter's items outlive binds. Removing tabs does not remove the tab-selected listeners that an earlier bind registered. A view that first held row A and is then bound to row B keeps A's listener. Selecting a tab there scrolls A's list, which by now sits in another view. I can call clearOnTabSelectedListeners before removeAllTabs, so each bind starts with no listeners and registers only its own. Removing the old listener in unbind would be an alternative, but then every path would have to pass through unbind. Clearing in bind covers views that are rebound without an unbind as well. The cost is that any listener added to that TabLayout from outside ListItem is also dropped. That probably needs a check, though I expect only ListItem touches it.

Some edge cases need care. A cancel with no down before it just calls startAutoScroll, so that function should tolerate being started while already running. I should confirm that startAutoScroll replaces any running timer rather than stacking a second one. Clearing listeners before the tabs are removed also means removeAllTabs cannot fire a stale selection callback into the old row.

For tests, the first one binds a pager row with two SpaceItems and swaps the computation scheduler for a TestScheduler. It dispatches ACTION_DOWN and then ACTION_CANCEL to the list. It then advances the clock by five seconds and idles the main looper. It asserts the layout manager is smooth scrolling, the same check the existing auto-scroll test makes.

The second test builds two pager rows and binds the first to holder `left`, then unbinds it. It binds the second row into `left` and the first row into a fresh holder `other`. It measures and lays out the first row's list in `other` at 100 by 100. It then selects tab 1 in `left` and lays the list out again. findFirstVisibleItemPosition must still be 0. That proves the stale listener no longer moves the first row.